The car berth manager screen and its sibling screens (subscription park records, club card list, coupon fragments) call the framework's utility helpers through an unclear short class name, `a_2` from `me.jessyan.art.c`. Readers cannot tell from a call like `a_2.a(...)` whether it shows a toast, starts an activity or fetches the app component. Callers should use the framework's readable `ArtUtils` entry point in `me.jessyan.art.utils`. Behaviour must stay the same: the same messages, navigation and RecyclerView setup.

In CarBerthManagerActivity every framework helper goes through `a_2`. `a_2.b(recyclerView, layoutManager)` sets up the list in `a(Bundle)`. `a_2.a(this)` supplies the presenter's dependency in `b()`. `a_2.a(message)` shows text, both in `b(String)` and after the mock load succeeds. `a_2.a(this, intent)` opens ParkingDetailActivity. The same name `a` is overloaded for three unrelated jobs, which is the real problem: the only way to tell them apart is the argument types.

I'm mapping each call to the named `ArtUtils` method with the same arguments. That gives `configRecyclerView`, `obtainAppComponentFromContext`, `makeText` and `startActivity`, and the import switches to `me.jessyan.art.utils.ArtUtils`. I'm not renaming the other odd names in this file, such as `a_7`, `j()`, `d_2` or the `a`/`b` lifecycle overrides. Those belong to other classes and would widen the change. I'm also not wrapping `a_2` in a local helper, since that keeps the unclear name alive. One thing still needs checking: each `ArtUtils` method must resolve to the same behaviour as the `a_2` call it replaces. That matters most for the `a(String)` overload of `a_2` versus its `(Context, Intent)` and `(Context)` overloads.

The same substitution applies to SubscribeParkCarRecordActivity, ClubCardListFragment, TimeStampstFragment, PointTicketFragment and the other callers. After that, any leftover import of `me.jessyan.art.c.a_2` should be searched for so nothing still compiles against it. A quick check should confirm the screen still behaves the same: the list lays out vertically, the load-ok toast appears after refresh, and tapping an item still opens ParkingDetailActivity with the "manageBean" and "flag" extras.